In the remote control fragment, the view setup code casts every `findViewById` result to `ImageButton` by hand, about twenty casts in a row. The build's lint and IDE inspections flag each one as redundant, so these warnings hide ones that matter. I want that block tidied so the warnings go away. Behaviour must not change: the same buttons are found by the same ids, with the same listeners and visibility handling afterwards. This is a readability and warnings cleanup only. It is not meant to change how the remote behaves or how the layout is built.

Right now `onCreateView` inflates `fragment_remote` and assigns twenty `ImageButton` fields, from `upButton` through `sourceButton`. Each assignment wraps `rootView.findViewById(...)` in an explicit `(ImageButton)` cast. The comment above the block says every id must exist in the layout as an `ImageButton`, and that a missing one comes back null and makes the later listener or visibility calls throw. With the generic form of `findViewById`, which returns `T extends View`, the compiler infers the target type from the field being assigned. So these casts add nothing, and they are what the inspections keep reporting.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or an annotation-based binder, since a long run of lookups like this suggests it. That would touch the layout, the build setup and probably other fragments, which is far more than a warnings cleanup calls for. I also don't want to change the lookups' order or group them into a helper. The block stays as it is, minus the casts.

Edge cases need care so I don't quietly change failure behaviour. A missing id still yields null, so the comment stays accurate and needs no edit. If an id pointed at a view that isn't an `ImageButton`, the old code threw `ClassCastException` at the explicit cast. With the generic call, erasure means the compiler inserts a checked cast at the assignment, so the failure still happens on that same line. The one thing I have to check is that the project compiles against an SDK or support library where `findViewById` is generic. If it isn't, removing the casts won't compile. I should also confirm that each field really is declared as `ImageButton`, because inference follows the field's type. A field typed as plain `View` would compile fine but lose the type check, so I'll look over the declarations.

Nothing else should need to change. The listeners, the haptic feedback logic below, and the layout file stay as they are. For testing, a clean build with the redundant-cast warnings gone is the first check. An instrumented test that launches this fragment should pin down that all twenty fields are non-null after `onCreateView` and that pressing a button such as `okButton` still reaches its click handler, so behaviour is shown to be unchanged.